The error mapper and the idle/loading UI state classes are imported from several packages depending on the screen (`state`, `wk`, `us`, `bookingstate`, and two `...data.network.error` paths). Screens should import one shared `ErrorMapper` and one shared set of UI state types, so state handling stays consistent across features.

This view model imports `ErrorMapper` from `com.app.nusuk.data.network.error`, and `IdleState` and `LoadingState` from the `state` package. It also keeps `state.Status`. Other view models in the app take the same kinds of types from `state`, `wk`, `us` or `bookingstate`, and take the mapper from a `com.app.renbetro` or `com.app.nusuk` path. The cause is probably duplicated definitions that grew up per feature. I am pointing every consumer at `app.data.network.ErrorMapper` and at the `uistate` package, which also holds `ErrorState` and `SuccessState`. I am not adding aliases or keeping the old copies around, because that would keep both paths alive.

`state.Status` stays where it is. I am only moving the two state classes this file uses. The class bodies should not need to change, as long as the unified types keep the same constructors and members. That still needs a check against the `uistate` definitions, along with any `when` branches over sealed hierarchies. Compiling every affected module is the real test, plus a view-model test that confirms idle and then loading are emitted as before.